Several places set image fade-in with the bare literal -2 for options.animation, and dialogs use ColorDrawable(0) for transparency. Readers cannot tell what these numbers mean. The code should state its intent with named constants, so it reads clearly and keeps the same behavior.

In this adapter's getView, the avatar's ImageOptions sets round and targetWidth to 100 and animation to -2, with fileCache on and memCache off. The -2 presumably picks AQuery's fade-in-from-network animation, but nothing in the line says so. The same literal recurs in StyleWeekDetailFragment, StyleWeekAdapter, QuestionDialog and AnswerDialog. I'll replace each with AQuery.FADE_IN_NETWORK. I'm assuming that constant equals -2 and should confirm it in the library, because a different value would silently change the animation. Related cleanups go in the same pass: ColorDrawable(0) becomes Color.TRANSPARENT, with the import, and getActivity().RESULT_OK becomes Activity.RESULT_OK.

I could add a local constant, but using the library's own name is clearer and can't drift from it. Rounding, caching and progress stay as they are. There's no logic to test. At most, a check that AQuery.FADE_IN_NETWORK equals -2 pins down that behavior is unchanged.